TransactionTabsView, the scrollable tab strip for transaction categories, does not compile. Two calls in it use the wrong names: one for padding clipping and one for the tab title text colour. The view needs to build again and keep the same behaviour. Selected tabs show a larger black title and unselected tabs a smaller grey one.

In init the view sets isClipToPadding = true next to the other tab-strip setup. That is not how Kotlin exposes ViewGroup's clip-to-padding setter here; the property is clipToPadding. The title binding builds its text through ZTextData.create. It passes a size of 24 or 14 depending on item.isSelected == true, plus TextData(item.titleData?.text). The colour goes in as a named argument colorResId, and create probably has no parameter by that name. Its colour-resource parameter is probably textColorRes, which still needs a check against the signature. So the fix renames both and changes nothing else.

The selection logic stays the same. A null isSelected still counts as unselected, so the tab gets sushi_grey_600 and size 14. I won't add wrappers or pass colour some other way, because the existing named parameter covers it. TransactionCategoryData with titleData and isSelected comes in alongside, and its field names match what this adapter reads. A simple test should bind one selected and one unselected item and check the size and colour of each title.